The OTP login tests only cover the happy path. Two things are untested: that a wrong verification code leaves the driver logged out and shows the backend's error message, and that the number screen rejects a bad number before any code is requested. The shared login test helper can't drive either case, because it always enters the issued code and always continues. Extend the helpers so these failure paths can be tested.

Today the logIn helper does the whole flow in one go. It taps mobileNumber, waits for enterPhoneNumberBasicTextField and types the number. Then it taps continueButton, waits until the backend has an OTP for the full phone (country code plus the number without its leading 0), and types exactly that OTP. A test that wants a wrong code, or wants to stop at the number screen, can't reuse any of it and would have to copy the steps.

I'll split out the number entry as its own helper, typeNumber, so a test can type a number and then check how continueButton behaves. I'll also give logIn a code transform that defaults to identity, which keeps existing callers unchanged. This is better than a separate wrong-code helper or a literal override, because the wrong code has to be derived from the issued one to be sure it differs. For example, add one modulo a million and pad to six digits. The new tests should pin down three things. A wrong code shows the backend's message, still sends the auth request, and neither authorizes the user nor attaches DashboardRouter. A number that is too short keeps continue disabled. A number of full length that doesn't start with 07 shows the wrong-number string and sends no OTP request.